On the background screen, choosing the custom colour and pressing Apply re-reads the hex field. When the text is not a complete colour, such as five digits, Apply fails. Apply should instead use the colour the Use button currently shows, so the result matches what the user sees.

Today ConfirmClickListener handles the custom selection by calling Color.parseColor on "#" plus the hex text. HexColorWatcher parses that same text as the user types and paints customButton with the result. That means the field and the button can disagree. Any in-between text like "12ab5" is probably rejected by parseColor, so Apply breaks. I think the button is the better source of truth, because it is the colour the user is shown. I'll have the watcher store the colour it paints in the button's tag. Apply then reads that tag, and falls back to the button's background tint default colour when nothing has been painted yet. If the text is later trimmed to an invalid length, the tag keeps the last painted colour, which still matches the button.

The test types "zz12gab5" one character at a time. It checks that the field ends up as "12ab5", which pins down the hex-digit-only input; whether that filtering already exists still needs a look. It then selects custom, applies, and expects the bottom-left pixel of the screen-sized result to equal the button's unpainted colour. I also need to update the ConfirmClickListener doc comment to match.